The password is kept on the device in plain text. Both the login and the account screen should keep it in the same form the login sends, and both dialogs should still show it again when reopened. When a login, visitor login, account save or order request gets no answer, the progress dialog stays open forever and nothing tells the player why. It should close, and the error reason should appear as a toast. A plain horizontal drag of the float ball should also move and dock it. The tests should cover each of these cases.

Right now the float ball test only touches with x equal to y, so every drag is diagonal. I don't know whether a level drag moves and docks the ball as it should, and the float view's touch handling needs a look. So I'm giving the touch helper a four-argument form that takes x and y separately. The old three-argument form calls through to it with x used for both. The docking check then drags to three quarters of the screen width at y of 10 and expects the ball docked right, with layoutParams.x at screenWidth and the menu gone.

On the account screen, UserActvity reads userPwd from the "login" preferences, and I'm making it decrypt that value through GameUtil. LoginResultHandler now writes the PasswordEncrypter form, and LoginDialog decrypts it. So the account screen's save path also has to store the encrypted value. If it doesn't, the reopened screen decrypts plain text and shows garbage. The test should check that after a save, userPwd equals new PasswordEncrypter().encrypt("pass1"), and that a fresh UserActvity still shows "pass1". LoginDialog's length rule also changes from 6 to 4 characters, which matches the 4-to-16 rule here.

For failures, LoginResultHandler.onError now dismisses tipDialog before it shows the toast. The account save needs the same behaviour: its progress dialog has to close when the request errors. The test points updateUserUrl at a refused local address, clicks save, captures user.dialog, and waits until it is no longer showing. It then expects a toast containing "127.0.0.1" and restores the URL before the successful save. This reuses the refusedUrl helper that HttpTest now takes from the base class instead of opening and closing its own socket.

There is one edge case. When the name fails validation ("帳號須為4-16個字元"), no progress dialog should ever open, so I assert user.dialog is null at that point. If the screen created the dialog before it validated, a stray spinner would be left behind. The purchase flow gets the same kind of check on GameUtil's dialog with a refused googlePayOrderUrl, and so does the visitor login. The Facebook bind path also needs to toast on a JSON error instead of only printing the stack trace.